In tour planning, if a user picks a to-date without first picking a from-date, the tour plan never reloads. The failure is swallowed silently, so the screen looks stuck. Picking only a to-date should still refresh the plan, starting from the default window start.

In the to-date picker callback, the code formats the chosen date into selectedtodate and then calls GetTourPlan(fromedate, oneWayTripDate, false) straight away. The existing comment says that when fromedate is null, GetTourPlan throws while formatting it. The surrounding catch only prints the stack trace. So a user who picks just the to-date gets no reload and no feedback. The reload should instead use the default window start, newFromDate, which probably holds the start of the range the screen loads with.

The smallest fix is to choose the start argument right at the call: fromedate if it is set, otherwise newFromDate. Making GetTourPlan itself tolerate null would change behaviour for its other callers, which I still need to check. Forcing the user to pick a from-date first is also heavier than falling back to what the screen already shows. The fallback argument must not write to fromedate, so a later from-date pick still behaves as before.

The comment needs rewording to match. A test should pick only a to-date and check that GetTourPlan receives newFromDate with isHirarchi false. It should also check that when a from-date was picked, that from-date is still used.